Several auth service lookups give wrong answers. Looking up a division by its id always returns nothing. Asking for a position's functions treats the position id as a responsibility id, so the result is wrong. Listing the users under a position finds nobody, because the logins it looks up still carry their quotes. These lookups need to return the real functions, division and users, so that callers can rely on them. The responsibility test should also check add, rename and delete through the service rather than through hand-written SQL.

In the DAOs, `OraDBDivisionDAO.getDivisionbyId` returns null for any id. `CTSHAuthServiceImpl.getAllFunctionsByPositionId` passes the position id straight into `getAllFunctionsByResponsibilityId`. `OraDBPositionDAO` splits the child id string on commas and passes tokens like `'u1'`, quotes included, to `getUserByLogin`. I am fixing each of these at the source. Division lookup by id will reuse the position query with `div_id` as the key column. Functions will be resolved through `getResponsibilitiesByPositionId` and then `getAllFunctionsByResponsibilitiesId`. Child logins will have their outer quotes stripped first. That stripping assumes every token is wrapped in single quotes, so the format that `childids` is built in still needs a look.

This test class needs a new case that pins all three fixes against the fixture. P1's functions should be exactly F_TEST and F_VIEW, and P2's should be only F_VIEW, which also shows functions are not leaking between positions. D1 and D2 should carry the names "Head office" and "Branch". P1's child users, gathered by plain login, should be exactly ALICE and BOB. `getChildUserById` hands back untyped elements, so the test casts each to `User` and collects the logins into a `HashSet`. I expect the fixture already has these rows, but I need to confirm that it links positions, responsibilities, divisions and users the way these assertions assume.

The existing responsibility test counts rows in `auth_responsibility` with raw SQL through a `count` helper. It then renames the fixture row R2 and reads it back through `auth_resp`. Going by the comment I am writing, these are the same data under two names. So the test can stay entirely on the service: add R9, read it, rename it, read the new name, delete it. That keeps the test away from the fixture's R2 and off table internals. The final step after deletion asserts an `AuthException` from `getResponsibilityById` rather than a null, because the lookup throws for a missing row. The `count` helper and the `ResultSet` import then have no use and go away.

One thing to keep in mind is that the division lookup reads only the first matching row. A division id that appears under several positions therefore returns whichever row comes first. The name assertions are unaffected, because the name should be the same on every row, but `getPositionId` on the result is not well defined for such an id. The new test does not assert the position id.